The album-page tests open the all-photos fragment inside a bare AppCompatActivity. That is not how a user ever reaches it. Users start the launcher and tap the album tab in its bottom bar. The tests should exercise that real path, so that wiring between the launcher and the album page is covered and breakages there show up.

Right now the photo-picking and video tests in Yc_lzq_AllphotoFragmentTest call TestMediaStore.host(new Yc_lzq_AllphotoFragment()). That helper builds a plain AppCompatActivity and adds the fragment into android.R.id.content. Everything after that, like finding rlcv_allphoto and checking the adapter's data, runs against a page the launcher never creates. A broken bottom-bar handler or a wrong fragment container would go unnoticed. The puzzle tests already have a comment calling this a stopgap until the launcher compiles, which suggests it now does.

I'll replace the generic host helper with one that builds MainActivity, clicks navAlbum, and idles the main looper. MyJiaMiFragmentTest moves to it too. The helper no longer takes a fragment, so the Fragment import goes. The assertions stay the same. The tests should still find the grid, its data should still be red then blue, and it should still update after the hidden-album flow. I'll also check that rlcv_allphoto is reachable through the activity's view tree once the launcher hosts the page.